The Robolectric test support class can reset sensor and process state, but it offers nothing for the steps most screen tests share. A test cannot start logged in as the seed's admin user with a registered location, cannot open a fragment in MainActivity the way the app's buttons do, and cannot follow an activity into the ProcessActivity it launches. Each test repeats that setup by hand. Shared helpers are wanted so the tests stay short and behave the same way.

TestSupport today resets the sensor and the ProcessInfo singleton and offers a looper-running wait. Tests that need a logged-in user, a fragment on screen, or the ProcessActivity a screen starts must each build that state themselves, which is repetitive and easy to get subtly wrong. I am adding three static helpers. logIn writes the seed admin's details through SessionManager.NewInstance, using id "1", name "Office Admin", username "admin", coordinates 28.6139/77.2090 and the SENSOR constant, then sets the login flag. show replaces R.id.parent in MainActivity's support fragment manager and adds the transaction to the back stack, which is how I understand the app's buttons do it. It then executes pending transactions and idles the main looper, so the fragment's views exist when the helper returns it. process takes the next started activity intent from the shadow and builds ProcessActivity from it with setup(), the way the system would start it.

I go through the real SessionManager rather than writing preferences directly, so the helpers track the app's own storage keys. The new imports are Context, Intent, the support Fragment, SessionManager and Robolectric. One edge case is that getNextStartedActivity returns a null intent when nothing was started. Robolectric would then fail with an unclear error, so tests should assert that a start happened. Tests should pin down that after logIn the session reports logged in, and that show leaves the fragment added and visible.